The generated data binding classes and list adapters still refer to the data binding and RecyclerView library through short, unclear names such as b.k.BindingComponentRef, BindingComponents.a, RecyclerView.e_2 and RecyclerView.z. They need to use the public androidx names so the code is readable, builds against the standard libraries and is maintainable.

In ViewOrderItemOldBinding, each static entry point (both inflate overloads and bind(View)) first reads a local componentRef of type BindingComponentRef from BindingComponents.a, imported from b.k. That local is never used. Each method then delegates with a null component, and the javadoc says null means the default is used. So the right androidx equivalent is a DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That keeps the shape of the methods and changes none of their behaviour. I'd rather map to the public API than delete the unused local here, because sibling binding classes such as ViewRatingItemBinding follow the same pattern and should stay uniform.

The same swap has to happen across related files. The Impl classes move to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText, androidx.lifecycle.LifecycleOwner and IncludedLayouts.setIncludes. The adapters move to RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind. A test should pin down that inflate and bind still return a binding for the expected layout, and that the adapters still bind headers and rows correctly.